In the own-dictionary lookup, the remaining-hit count is pasted straight into the SQL text, so the query string changes every time the hit count changes. All values in that query should be passed as arguments, keeping the SQL text fixed. Lookup results must not change.

Inside the loop, each word `w` triggers a `rawQuery`. It unions exact matches on `t` with matches on `s` where `t != ?`, capped by a LIMIT. The `id` and `w` values are already bound through the argument array. The LIMIT, though, is spliced in from `MAX_HITS - hits.length()`. So the statement text differs whenever the number of collected hits differs. That probably defeats any reuse of compiled statements, and it breaks the pattern used for every other value in the query. I'll replace the interpolation with a placeholder and append the count to the args.

`rawQuery` only takes string arguments, so the count goes in as `toString()`. SQLite has to convert that text to an integer for LIMIT, which should work for a plain digit string. The LIMIT still applies to the whole UNION ALL compound, as it does today. The earlier `break` when `hits.length() >= MAX_HITS` keeps the bound value positive. A test should confirm that the total returned hits still never exceed `MAX_HITS` across several dictionaries. It should also check that exact `t` matches still come before `s` matches.